Several adapters and fragments import AndroidX classes under misleading aliases. PagingDataAdapter is imported as ListAdapterHelper, which suggests a plain ListAdapter rather than a paging adapter. ContextCompat appears under several different names. Readers lose time working out what these aliases mean. The code should refer to these library classes by their real names everywhere, and behaviour should stay exactly the same.

In this products adapter, the superclass is written as ListAdapterHelper<Products, RecyclerView.ViewHolder>(DIFF_CALLBACK). The name suggests a ListAdapter with submitList semantics, but it is really PagingDataAdapter, and that matters for how callers feed it data. The status-colour code also calls ContextColors.getColor, which is just ContextCompat with a different name. The same pattern shows up elsewhere: t1_2 in another ProductsAdapter, ListAdapterHelper in InvoiceListAdapter, ContextColors/ContextDrawables and ImageViewTinter in ComplaintStatusAdapter, and ResourceLoader in ShareCouponFragment. I'll drop every alias and use the canonical import. I won't keep the aliases and add a comment, because a comment doesn't stop the misleading name from spreading to new code.

Because this is only a naming change, the bytecode should be identical. The checkbox state and the colorPrimary/red text colours for active and not_active don't change. Where two aliases pointed at the same class, as with ContextCompat in ComplaintStatusAdapter, they collapse into one import. I also need to update KDoc that mentions an alias, such as the InvoiceListAdapter comment. After that, a project-wide search for " as " imports should turn up no leftovers, and possibly none in files I haven't touched yet. No new behaviour needs testing: a clean compile plus the existing adapter tests should be enough.